The school enrolment info screen configures its WebView with the application cache settings (max size, cache path, enable flag). These are deprecated and no longer available in newer Android SDKs, which blocks building against a current target SDK. The screen should build there and keep loading its page as it does today.

The activity configures the WebView's WebSettings with LOAD_DEFAULT caching, DOM storage, a database, a database path and file access. It also sets up the legacy AppCache: setAppCacheMaxSize with 10 MB, setAppCachePath pointing at the same appCachePath used for the database, and setAppCacheEnabled(true). WebView dropped AppCache support some time ago and the setters were taken out of recent SDKs, so these calls no longer compile against a newer target. I am dropping just those three calls. I keep appCachePath because setDatabasePath still uses it, and I leave the HTTP cache mode and DOM storage as they are. Offline behaviour should not change much, because modern WebViews already ignore AppCache.

Other screens probably make the same calls, and those files need the same cleanup. A test should check that the screen builds against the new SDK and that the page still loads, with the progress indicator behaving as before.